Several screens (hot house tabs, apply info form and city picker, room order and reserve area spinners, house detail with favourite) may lose data that arrives while the activity is paused and then resumed. Nothing tests this today. I want tests that prove such late-arriving data still shows once the screen is back.

The test helper class AppDriver can advance a clock and can spin the main looper with waitFor until a condition holds. With those alone, a request fired in onCreate may finish on a real io thread before pause and resume run. So a test cannot reliably put the response after the pause. I need the requests to be held back until the lifecycle steps have run.

The plan is to swap RxJava's io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I run the given steps, such as setup, pause and resume, and reset the handler in a finally block so other tests get the real scheduler back. Only after that do I trigger the queued actions. Results still post to the main looper, so the tests follow up with waitFor. Each screen's test then checks the visible outcome: tab count, region text, the spinner having entries, and the favourite being selected.